Building an album-for-sale model through its mask-based copy helper drops the caller's values. Wherever a mask bit is clear, the chart type, image, image size, title, author and description come out null instead of the values passed in. The primitive fields already fall back to the passed values correctly. The mask-based constructor that applies defaults has the same problem for the description: with its bit clear, the given description is lost. Album cards then show no title, image or description. Every field whose bit is clear should take the value the caller supplied.

The copy helper works through one bit per parameter, from 1 for id up to 2048 for isTracksAvailable. The comment says a set bit keeps that field from albumForSaleModel. For id, isReleased, showFreeLabel, isPlaying, isLoadingTracks and isTracksAvailable, a clear bit correctly falls back to the matching parameter. For the reference-typed fields (type, newImage, newImageSize, newTitle, author, newDescription), a clear bit yields a literal null. So any caller that passes new values for these fields gets nulls back. That breaks the contract the comment describes and is inconsistent with the primitive fields.

The defaults constructor has a related slip. For every other masked argument, the pattern is "bit set, use the default; otherwise use the parameter". The description argument is written the other way round, as (mask & 256) == 0 ? null : "". A clear bit therefore throws away the caller's description and passes null. A set bit does give the empty default, so only the fallback is wrong.

I will bring both places into line with the existing pattern rather than invent a new scheme. In the copy helper, each reference field falls back to its parameter: chartType, image, imageSize, title, alraLioModel and description. The names differ slightly from the field names, so I need to be careful that type maps to chartType and author to alraLioModel. In the constructor, the description fallback becomes "bit set, empty string; otherwise description". I considered making null a meaningful "no change" signal, but the primitives cannot express that, and the comment already defines the mask as the selector. Nulls passed in explicitly will still be stored as null, which is the caller's choice. I still need to check the callers. Some may have been passing placeholder nulls and relying on the bit to pick the source field. Those are unaffected, since set bits behave as before.

Tests should build a source model and call the copy helper with mask 0 and distinct non-null values. Every reference field should come back as the passed value. With all bits set, every field should match the source. For the constructor, one case should set bit 256 and expect an empty description, and another should clear it and expect the given description.